The headless program tests each carry their own private copy of the same helper. That helper launches a program in a fresh JVM with headless AWT and the test classpath, collects its output, and checks the exit code. ModelProgramsTest, PlayerProgramsTest and WidgetProgramsTest each have one that always expects exit 0. WorldCaptureTest has a slightly different one that takes an expected exit code. Any fix to how programs are launched currently has to be made four times, and the copies are already drifting apart. All these tests should launch programs one consistent way, and each test should be able to state the exit code it expects.

Today each of these test classes has a private static run method. It builds a command from java.home's bin/java, -Djava.awt.headless=true, -cp with the current java.class.path, the program's class name and the arguments. It starts the command through ProcessBuilder with stderr merged into stdout, reads all the output, and asserts the exit code with the output as the failure message. The versions in ModelProgramsTest, PlayerProgramsTest and WidgetProgramsTest hard-code exit 0. WorldCaptureTest takes the exit as a parameter, because it checks that WorldCapture without --at exits 2 and prints its usage. That copy also uses Arrays.asList where the others use List.of. The duplication is the whole problem: four near-identical bodies that have already begun to diverge.

I want one package-private final class in com.bribevex.headless, with a private constructor and a static run(int exit, Class<?> program, String... args). It takes the parameterised form from WorldCaptureTest, so it covers the usage-error case and the ordinary ones alike. I considered an overload without the exit code that defaults to 0. I'd rather every call site spell out the 0, so the expected outcome is visible where the program is run. A JUnit extension or base class would be heavier than a plain static helper needs to be. The helper's Javadoc should say it runs a program the way the README does: in its own JVM, from the client's directory.

Every call site in the four classes changes to Programs.run(0, …), or Programs.run(2, …) for the usage test. The private methods go, and so do the imports they alone needed. In ModelProgramsTest that is assertEquals, ArrayList and List. In PlayerProgramsTest it is ArrayList and List. I need to check each class for other uses before dropping an import. WorldCaptureTest still uses ArrayList, List and Arrays elsewhere, for example its floors list and Arrays.hashCode, so those stay there. WidgetProgramsTest still calls assertEquals on the vote panel's width.

Behaviour must not change. The command line, the merged streams, and the failure message carrying the output all stay identical. The existing assertions then pin it down as they did before: the output substrings, the written PNGs, the exact MinimapProbe text, and the exit-2 usage case. No new test is needed; the suites running green is the check.